The friend index screen wires its click handlers through more listener classes than it needs. The contacts entry in the header and the "replace" footer under the list each use their own listener, even though the header already has listeners for inviting friends and for refreshing suggestions. Tapping the contacts entry should start the same friend-invite flow, and tapping the footer should do the same as the header's replace button. Fewer near-identical classes means less to keep in sync.

In the fragment's header setup, `tv_contact` gets a `ContactClickListener`, and `friend_replace` gets a `ReplaceClickListener`. Further down, the footer's parent `LinearLayout` gets a `FooterClickListener`, but only when `footerView` and `footerTextView` are non-null. `FriendInviteClickListener` is already imported. The footer text is set to `tips_friend_replace`, the same "replace" action the header button offers. So the contact and footer listeners very probably duplicate the invite and replace behaviour. Before I swap them, I need to confirm that `ContactClickListener` does what `FriendInviteClickListener` does, and that `FooterClickListener` matches `ReplaceClickListener`. That includes any extra side effects, such as analytics or a footer-specific refresh.

I'll point `tv_contact` at `FriendInviteClickListener(this)` and the footer at `ReplaceClickListener(this)`. Then I'll drop the two unused imports and move the `ReplaceClickListener` import into the spot they leave. Both listeners take the fragment, so the constructor calls line up. The null guard around the footer stays as it is. If no other code uses the two old listener classes, they can probably be deleted, and I should search the project for other uses first. A test should check two things: tapping the contacts entry opens the same invite screen as the existing invite path, and tapping the footer triggers the same reload of suggested friends as the header's replace button, including when the network is unavailable.